When the form dialog fails to load the form's fields or its actions, the only trace is a stack trace on the console. The dialog still opens and still lets the user confirm a half-loaded form. The user should be told clearly that loading failed, and should not be able to confirm.

In FormDlg there are two loading routines. One reads the form fields and the other reads the form actions. Each wraps its work in a try block, and each catch for Exception only calls printStackTrace. After a failure the dialog carries on as if nothing happened. okButton stays enabled, so the user can press OK on lists that are probably empty or partly filled. Whatever OK does next would then work from wrong data.

In both catch blocks I will keep the stack trace for debugging, disable okButton, and show a JOptionPane message parented to the dialog. The messages differ: "读取表单域失败" for fields and "读取表单操作失败" for actions, so the user can tell which step broke. I am not closing the dialog or rethrowing, because the user may still want to look at what did load and then cancel. Closing from inside a loader would also be awkward.

If both loaders fail, two messages appear. That is acceptable.

A test should force each loader to throw. It should then check that okButton is disabled and that a message dialog appears.